When a Qiniu upload fails, the upload helper still tries to build a URL from the server's reply. It crashes on a missing body or produces a bogus link. Failed uploads should surface as a clear I/O error that callers can handle, carrying the status code and error message.

Right now the upload method in QiNiuUtil takes the response from the synchronous upload call, which runs in withContext. It then goes straight to serverUrl using response.response.get("key"). It never checks whether the upload succeeded. On a failed upload, response.response is probably null, so callers get a NullPointerException with no context. If the body exists but lacks a key, they get a JSONException from get("key"). Neither tells the caller what actually went wrong.

I'll check response.isOK() and also guard against a null response body before building the URL. On failure I throw an IOException that includes response.statusCode and response.error. IOException fits better than a custom type because this is transport-level, and callers already in a suspend context can catch it. I also still need to check how callers handle exceptions. A test should mock a non-OK response, and one with a null body, and assert that an IOException with the status is thrown. A success case should still return the expected URL.